The toolbar button flag that decides whether a button shows its text label has a misleading name, `labelOnTop`. It does not put the label on top. When it is set, the label becomes visible at the bottom of the button and the icon moves to the top to make room. When it is clear, the label is hidden and the icon is centred. People setting up toolbars read the name as a position choice and get confused. The flag should have a name that says what it really controls, whether the label is shown, with no change to how any button looks or behaves.

In ToolbarButton, the single boolean in ButtonFlags drives two things. First, the icon's gravity: TOP | CENTER_HORIZONTAL when the flag is set, CENTER otherwise. Second, the label's visibility: VISIBLE or GONE. The label's own gravity is always BOTTOM | CENTER_HORIZONTAL, so "on top" never describes where the label goes. At most it describes the icon, and only as a side effect. The existing comment already explains the flag in terms of the label being shown, which is a good sign that the name is wrong and the behaviour is what callers depend on.

I could split this into two flags, one for visibility and one for icon placement. Nothing uses them independently, though. Every caller either wants a labelled button with the icon raised or an icon-only button centred. A second flag would add a combination nobody asks for. Renaming the one field to `showLabel` states the real meaning and keeps each caller's true/false value exactly as it is. It is a plain rename. No defaults or values change: the field still defaults to false, and ToolbarButton reads it in the same two places.

Because the field is public and set directly, every place that assigns it has to be updated together, or the build breaks. In this PTZ controller, every button sets it to false. That covers the 8-arrow, preset, zoom in/out, iris close/open, focus near/far and autofocus buttons, and they are all icon-only. MainMenuToolbar's layout, camera and PTZ entries and LiveMenu's calendar/goto, camera, event and PTZ entries set it to true. The comment in ToolbarButton that names the flag needs the new name as well. I should probably also search for the old name in any remaining code or docs before calling it done.

Edge cases are minimal because nothing changes at runtime. LiveMenu has a fall-through case into default, but the rename does not change that flow. For testing, a layout check on ToolbarButton should pin down that `showLabel` true gives a visible label with the icon at top-centre, and false gives a GONE label with a centred icon. A compile of the whole project confirms no stale reference to the old field remains.